ScoutRing works, but parts of it are hard to read and look wrong at first glance. The private visibility flag has an unclear name. The spin update in fireActions writes to a field and then passes that same field to its setter. The deltaTime lookup is stored in a throwaway local that gets reassigned. setAlpha uses a hand-written indexed loop, and boostSpeed adds cast literals. I want the class tidied so it reads plainly and a reviewer cannot mistake the decay or clamping for a bug. Behaviour and the public methods (setActive2, isActive3) must stay exactly as they are.

The class keeps a private boolean, currently called active3, that records whether the ring is shown. setActive2 compares the incoming value against it and zeroes both spin speeds only when the value really changes. isActive3 returns it. fireActions animates only while both isActive() and this flag are true. The name active3 says nothing about what the flag means, so I'll rename the private field to something descriptive. setActive2 and isActive3 stay as they are, because other code probably calls them and renaming public methods would widen the change.

The main readability trap is in fireActions. It calls setSpinSpeed(this.spinSpeed -= 0.1F), and does the same for spinSpeedSlow, angleA and angleB. The compound assignment first writes the unclamped value into the field, then hands it to the setter. The comment says setSpinSpeed clamps to 0..10, so the setter probably writes the clamped value back. If so, the end state matches passing this.spinSpeed - 0.1F directly. The plain subtraction states the intent: compute the new value and let the setter own the field. I still need to confirm that each of the four setters assigns its field unconditionally. If one of them returned early without writing, the current code would leave the raw decremented value behind and the rewrite would differ.

The deltaTime handling also goes through a local Graphics variable that is read, then reassigned to Gdx.graphics again before the second angle update. Reading Gdx.graphics directly removes that noise and the Graphics import. I'll keep the two separate getDeltaTime calls, one stored in frameStep and one inline for angleB, rather than reusing frameStep for both. That could look like a semantic change even though both calls probably return the same value within a frame, and this is meant to be a pure cleanup.

setAlpha walks the scouts array with an index loop copied into locals. An enhanced for loop over this.scouts does the same thing. The indexed iteration that follows still needs the index, so it stays. In boostSpeed, (float)2 becomes 2.0F, which is the same constant. The comment that documents the 2, 4, 5 progression for spinSpeedSlow still holds.

Edge cases to keep in mind: the decay is per call and not scaled by frame time, and that must remain. Repeated setActive2 calls with the current value must keep any boost. The radius is still set from spinSpeed after clamping, so it stays within 16..26. The 0.001 floor on the frame step also stays. Nothing outside this class needs to change, as long as nothing reaches the private flag by reflection, which seems unlikely.

A test should pin behaviour before and after. Boosting once and calling fireActions 20 times while active should bring spinSpeed to zero, or near zero given float steps. Further calls should not push it below zero. Three boosts should cap spinSpeedSlow at 5. The radius should equal 16 plus spinSpeed. setActive2 should zero the speeds only on an actual change of state. With deltaTime stubbed, angleA and angleB should each drop by (2 + spinSpeedSlow) times the floored frame step.